ReflectiveCall's execute hides failures: if the method can't be found, can't be accessed, or throws, it prints a stack trace and returns normally. Callers can't tell the call failed. Failures should reach the caller, and the invoked method's own exception should not be buried.

Right now execute looks up methodName on target_clazz with getMethod and, when args.length is 2, invokes it on target with args[0] and args[1], discarding the return value. NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and only passed to printStackTrace. The comment even notes that execute returns normally. So a missing method, for example the public methodName(int, int) case the comment mentions, or an exception thrown inside the target, looks exactly like success.

Changing the signature to declare checked exceptions would ripple out to every caller. I'd rather rethrow each one wrapped in RuntimeException. For InvocationTargetException I wrap getCause(), so the caller sees the target's real exception and not the reflection wrapper. One edge case stays: with any arg count other than 2, nothing is invoked and no error is raised. I also need to update the comment. Tests should pin down three things: a missing method surfaces as a RuntimeException whose cause is NoSuchMethodException, a throwing target surfaces with its own exception as the cause, and a normal call still completes.